The selection screens and device screens cast every findViewById result to its view type, even though the lookup can already return the right type by itself. These casts add clutter and lint noise across several activities. The lookups should be cleaned up uniformly, with behaviour unchanged.

In SelectFloor, onCreate looks up the SearchView and the ListView with explicit casts. It then fetches the inner search_src_text view into a plain View and casts it to TextView on a separate line before applying the gotham_medium typeface and the 16 dp size. Since findViewById is generic, probably on the project's compile SDK and AppCompat, the type can be inferred from the assignment target. That makes each cast redundant, and the two-step View-then-TextView dance can become a single typed declaration. I will drop the casts rather than suppress the warning, because suppression would leave the noise in place.

The same pattern appears in SelectPolicy, SelectBuilding, SelectLocation, AssignNetworkPolicy and DeviceInformation's toolbar, so I will apply the change to all of them together for consistency. One edge case is that inference moves the cast to the call site. If the id ever resolved to a different view type, the failure would still be a ClassCastException at runtime, just as before. Once the local View variable goes away, the View import may be unused, and that still needs a look. No behaviour changes, so the existing screens only need a compile check and a quick manual check that the search field styling still applies.